When a shared YouTube link carries extra query parameters, the IDs taken from it pick up the trailing text. Examples are a watch link with "&index=2" after the list, or a youtu.be link with "?si=...". This breaks playlist and video playback. The playlist ID and the video ID should come out clean whatever parameters follow.

Today, for a watch link containing "list=", playListId is everything after "list=". So "list=PLSHAPE01&index=2" hands "PLSHAPE01&index=2" to playPlaylist. The videoId on that path is already cut at "&", but the playlist ID is not. In the short-link branch, a path segment that doesn't start with "watch?v=" is used whole. So "youtu.be/JGwWNGJdvx8?si=Ab12" yields "JGwWNGJdvx8?si=Ab12" as videoId, and the related-video fetch goes out with a bad ID.

The fix mirrors what the code already does for videoId: cut the playlist ID at the first "&", and cut the bare path segment at the first "?". The "?" needs escaping because split takes a regex. A URL parser would be more robust, but these branches are built on string splitting, so I keep to that. Links with no extra parameters still yield the same IDs as before.

A test should share both link forms with trailing parameters. It should check that the service receives "PLSHAPE01" as the playlist ID. It should also check that the short link makes the play button visible and that the first video has ID "JGwWNGJdvx8".